The address test flakes. When it steps through province, city and district in the region picker, the list sometimes ignores a tap that comes too soon after the previous one. The second tap on save, after the phone-number toast, can also be ignored. The test then waits for a state that never arrives and times out. It should reliably get through both steps, because only a real failure to save or select should fail it.

Right now the test taps each region row once, calls rule.idle(), and moves on to wait for the next name. After the missing-phone toast it fills in the phone, taps tvSave once, and then polls the backend for an address saved under 王小明. Both the region list and the save button seem to drop a click that follows the previous one too closely, probably through some click-debounce guard. When that happens, the single tap is lost and the following waitFor never succeeds. I don't want to add a fixed sleep that guesses the debounce window, so I retry inside the waitFor instead. For each region I tap and idle, then count the step done once the name has left the list or the list is no longer attached to the window. That second condition covers the last pick, where the dialog closes.

For save, the waitFor returns the matching backend address, or taps tvSave again and yields null. A tap the app accepts but hasn't finished handling could therefore be followed by another tap while the request is still in flight. That could create a duplicate save, and I should check that the backend and screen handle it. The test still asserts mobile, regionId, detail and tagId on the saved record.